The mill directory and the supplier application form both need fixing. When the markets data lists no mills at all, the directory should still come up cleanly: its side index should offer just the hot-mills entry, and the list should hold only the hot mills header, with nothing left half-built. After a supplier application goes through, the form still shows what was typed, which invites a duplicate. It should come back empty. Both need tests so they stay fixed.

The directory screen, ManuHomeActivity_, builds its list and the side index (indexBar, with the letter hint in tvSideBarHint) from the mills the server returns, plus a leading hot-mills section. Every existing test seeds mills, so the empty case has never run. The index code probably assumes at least one lettered group: it may build a bad letter table, or touch it before the answer arrives. I'll make the empty answer give a directory whose only section is the hot one. I'll do that where the data is grouped instead of special-casing the view, so the index and the adapter cannot disagree.

For the test I clear the seeded "mills" array, go to the directory from the market home's nav row, and poll until an ACTION_DOWN at the top of indexBar is consumed and the hint reads "热". Polling covers the asynchronous load: before the answer arrives, the touch may do nothing. After that the rv adapter should report exactly one item, the header. A touch at the very top is the edge case: with one entry it has to resolve to that entry and not fall out of range.

For the application form, the existing test already checks that the stored corpID, corpName and sms are right. Clearing should happen only when the server accepts the application, so a failed submit keeps the input. The test therefore waits for manu_detaiil_etname to become empty and then checks that manu_detaiil_etsupply is empty too. The form code that runs on success still needs a look, to see which fields it should reset.